The executor-bound ad providers, ExecutorSetProvider among them, still take and store their dependencies as Provider4. The codebase is moving its injected dependencies onto a Lazy type. These classes should accept and hold Lazy dependencies, so every binding uses one consistent dependency contract that the callers that build them can rely on.

Today ExecutorSetProvider keeps its source config in a field typed Provider4<SourceConfig>. Its constructor takes an ObserverSetFactory, a Provider4<SourceConfig> and a Provider4<Executor>, but only the source config ends up in a field. The sibling factories (SetFactory, ExecutorProvider4, DispatcherProvider, ServiceFactory4 and others) follow the same Provider4 pattern. I am moving all of them to Lazy together so the binding graph stays type-consistent. If I convert only some of them, the call sites that wire these objects together will not compile.

For this class I change only the field type and the two Provider4 constructor parameters. ObserverSetFactory stays as it is. The body of get() keeps calling sourceConfigProvider the same way, so it should still compile, provided Lazy exposes a compatible get(). I still need to check that. I also have to update every constructor call site to pass Lazy instances. A test should build ExecutorSetProvider with Lazy stubs and check that get() still returns the same set as before.